Phone sign-in stalls once Firebase sends the SMS code. The app never moves to code entry because the "code sent" outcome and its verification id never reach the sign-in flow. Users should be able to type the code they received and finish signing in.

Right now `startPhoneVerification` in `AuthViewModel` builds an anonymous `OnVerificationStateChangedCallbacks` that overrides only `onVerificationCompleted` and `onVerificationFailed`. When Firebase sends a code, nothing resumes the continuation. The `OtpResult.OtpFailed` branch in `signInWithPhone`, which sets `otpSent` and `firebaseVerificationId`, probably never runs, and the screen keeps waiting. `VerificationCallbacks` already handles all three callbacks behind `cont.isActive` guards. However, it is typed on `PhoneVerificationResult`, which does not match the `OtpResult` the view model expects. I could add an `onCodeSent` override to the anonymous object, but that would leave two copies of the same guarded logic. Instead, I'll retype `VerificationCallbacks` to `OtpResult` and pass `cont` into it.

The guard means the first outcome wins. If the code is sent first, a later auto-retrieval is dropped rather than throwing. `OtpResult` and its `OtpFailed(otpSent)` case are needed. `AutoVerified` is still referenced unqualified, so whether it resolves as an `OtpResult` needs a look. Tests should check four things:
- `onCodeSent` resumes with `OtpFailed` carrying the id.
- A second callback after resumption is ignored.
- A failure surfaces as an exception.
- The view model ends with `otpSent` true and the id stored.